Several fields and parameters across the app have names that say nothing about what they hold, which makes the surrounding logic hard to follow. In the registration screen, the flag that marks a running verification-code countdown is named clickontile, and the message parameter of initNetDate is just o. Similar opaque names show up elsewhere, such as otherIdText, classId0 and classIdd, and a VersionModel parameter called urlString. These should be renamed so each name states its purpose. Behaviour must not change at all. This is a readability cleanup only, so that the next person reading this code does not have to rely on the comments to work out the names.

In the registration fragment, a private boolean called clickontile guards the phone-number watcher. onTextChanged returns early while it is true, so the watcher does not restyle the code button during a countdown. The no-argument setOnClickYz() sets it when it applies the gray, disabled countdown look. setOnClickYz(boolean) clears it every time, even when the enabled state does not flip. The Javadoc already says the flag means "true while the code countdown runs", so the name is the only problem. I'm renaming it to countingDown and updating the two Javadoc comments that mention it by name. initNetDate(String o) just forwards the value to showTosast, so I'm calling the parameter msg.

The other files have the same kind of problem. In the WebView handler, the second id taken from "ReadBook/Record?id=…" is passed as the last argument to RecordingActivity.startIntent, and the existing comment says "0" means no task. taskIdText and taskId name that role better than otherIdText. In the task list handler, I'm using classIdText/batchIdText for the substrings and classId/batchId for the parsed ints, and updating the comment to match. MainActivity.initVerison receives a VersionModel, so I'm naming the parameter versionModel. I'm not touching the misspelled method names (initVerison, showTosast, setOnClickYz) because other callers probably depend on them, and renaming them would widen the change.

All of these are private fields or local and parameter names, so nothing outside each method or class can refer to them. I still need to grep for any leftover uses and for comments that mention the old names. No tests are needed for behaviour, since none changes. A compile plus a manual check that the countdown still stops the watcher from restyling the button is enough.